The media item's file path is read through an accessor called getTitle2, and the name getPath is used for something else. Code that builds MediaStore entries, shares, renames or writes files is hard to read and easy to get wrong. The file path should be available under a name that says what it is.

Today MediaStoreOutput sets TITLE from getCategory. It then takes getTitle2 as the full file path. From that path it derives DISPLAY_NAME, using the file name, and RELATIVE_PATH, using FileUtil.getRelativePath. If getRelativePath returns the path itself, the method returns null. The same getTitle2 path is used in FileOutput, RenameMediaDialog, HiddenMediaManager and the share helpers in AppUtils. Meanwhile getPath means something else: AppUtils uses it to compare the current item and to find its folder. So I am renaming the accessors together. The file path becomes getPath and setPath, where the hidden-media flow called setTitle. The old getPath becomes getAlbumPicture.

Renaming only one accessor would let the old getPath callers silently pick up the new meaning. So every caller has to move together, including comments that mention getTitle2. Here the logic stays the same and only the accessor changes. The identity comparison against the path stays as it is, and I am not changing its behaviour in this rename. A test should check that DISPLAY_NAME and RELATIVE_PATH still come from the item's file path. It should also check that the method still returns null when getRelativePath hands back its input.